The ticket QR display code uses local variable names that mislead readers. The "no further ticket" dialog listener is named after vouchers (gutschein), though it has nothing to do with vouchers. The pass.json content is held in a variable named as if it were a POST request body. Other names are vague: a buffer called "inputStr" and a barcode object called "bON". Anyone maintaining the pkpass handling has to re-derive what each variable holds. I want names that say what the values are, with behaviour left exactly as it is.

In showNextTicket and showPrevTicket, when nextFile or prevFile is empty, the code builds a click listener and passes it to BurgAlertDialog.create. The listener only dismisses burgDialog. The dialog shows the KeinWeiteresTicket string. The listener is called gutscheinOCL, which points a reader toward voucher logic that is not there. It is probably a copy from voucher code elsewhere. I will call it keinWeiteresTicketOCL in both methods so it matches the message it belongs to. The comment about reading the burgDialog field at click time still applies unchanged.

The larger confusion is postJsonObj. It shows up in showTargetTicket, handleZipInput and startTicketAnzeige. In each place it holds the parsed pass.json read from the ticket zip, or null. Nothing is posted anywhere. I will rename it passJson everywhere in this file. That matches the name the other ticket display activity already uses for the same content, so both classes read alike. Inside handleZipInput, the ByteArrayOutputStream named inputStr is not a string and not an input. It collects the bytes of the pass.json entry before the single UTF-8 decode, so I will call it bytes. In showTargetTicket, bON holds the "barcode" object whose "message" goes into the BARCODE extra, so barcodeObj is clearer. I am leaving eventTicketO and auxiliaryFieldsArr alone because they already say what they hold.

I am choosing a pure rename over restructuring. The code hints at a bigger cleanup: handleZipInput here duplicates zip-reading logic that also exists in the other ticket activity and probably in PkpassUtil. Merging those would change when and where logo and background get set as side effects. It would also change behaviour, for example makeExtras receiving stale logo and background values when the file is missing. That deserves its own careful change. Keeping this one to names means any reviewer can check it line by line for equivalence.

The edge cases stay exactly as they are. If the file is missing, passJson stays null and showTargetTicket falls through to the database path. If the zip has no pass.json, handleZipInput returns null. A missing "barcode" or "eventTicket" key still throws, gets logged, and no activity starts. The read loop's ">= 0" condition and the UTF-8 decode stay the same. I need to make sure every use of the old names in these methods is replaced so nothing still points at a removed local. Since all of these are method locals, nothing outside the file can depend on them.

Alongside this, I am doing the same kind of naming cleanup in nearby classes. In the ticket list, ticketDbId actually holds a performance id returned by getVorstellungIdFromTicket, so it becomes vorstellungDbId. The raw pkpass date datum1 becomes pkpassDatum, and the log message text changes to match. In TicketFilter, the misspelled public static gueligkeitList becomes gueltigkeitList. That one is a field, so every reference to it across the project needs a look before renaming, or the build breaks. The other activity's buffer s becomes bytes, matching the name here.

Tests should pin behaviour, not names. Opening the last ticket and asking for the next one should still show the KeinWeiteresTicket dialog, and OK should dismiss it. A valid pkpass should still produce the same BARCODE extra and field extras. A missing file or a zip without pass.json should still take the database path. If there is no test for handleZipInput returning null versus parsed JSON, adding one with a small fixture zip would catch any slip in the rename.